In the Robolectric test host, opening an activity always builds and sets up a brand-new instance, even when the same activity is already the current screen and is declared singleTop. A real device would deliver the intent to the existing instance instead. Tests that follow a notification back into the main screen therefore check a copy the app never creates. The test host should behave as the real launch mode does.

Right now `open(Intent)` resolves the component class and calls `Robolectric.buildActivity(c, intent).setup().get()` every time, overwriting `current`. It keeps no handle to the controller, so there is no way to push a new intent into the activity that is already running. For a singleTop activity that is on top, the platform calls onNewIntent on that instance. The main screen test follows the notification's content intent and expects to land on the same MainActivity with its player drawer opened. That expectation can only hold if the host reuses the instance.

I'll store the `ActivityController` in a field whenever I build an activity. In `open`, if `current` is non-null, has exactly the target class, and the package manager reports `launchMode == ActivityInfo.LAUNCH_SINGLE_TOP` for the component, I'll call `controller.newIntent(intent)` and return `current` unchanged. Reading the launch mode from the manifest is better than hard-coding MainActivity, because other activities keep their behaviour. Everything else still builds a fresh instance. A test should assert that the notification tap returns the very same Activity object, via `assertSame`, and that the drawer found on that instance is opened.